The model classes get their Retrofit services in several different ways. Some call RetrofitServices.getService, some call ApiClient.create, and some call a_4.a, whose name says nothing about what it does. Their log calls are just as uneven: XLog.c and XLog.f are used where the ordinary info and error levels fit. Each model should obtain its API service through the repository manager it already inherits from BaseModel, and should log at the standard info or error levels. Then service creation can be changed, replaced or mocked in one place, and the logs read the same across models.

Right now ToolkitModel.fetchRecommendImages calls RetrofitServices.getService(ThemeApiService.class) and then getRecommendImageList(1, "0"). The photo-gathering helper emitSelfPhotos marks each of its stages with XLog.c: local templates loaded, camera data loaded, day list found, the minCount day list found, and day list sorted. The other models follow the same uneven pattern. ThemePageModel uses RetrofitServices and logs with XLog.c and XLog.f. ActivitiesModel and AboutModel go through ApiClient.create. The Picent-backed models, including UnlockCoupon, Unlock, CutoutEdit, ChangeFace, Creation and the sticker and cutout template lists, call a_4.a. The name a_4.a is unclear and says nothing about its purpose.

The problem is that each model reaches its service through whichever static helper it happened to use. Static lookups skip the repository abstraction that BaseModel already offers through mRepositoryManager. Because of that, I can't swap in a different Retrofit instance or a test double without touching global state. The cleanest fix is to call mRepositoryManager.obtainRetrofitService(X.class) in every model. I could instead keep one of the existing helpers and point all callers at it. That would leave a static dependency in place, and it would not match the injected repository pattern the base class is built around. I keep the method names, arguments and return types exactly as they are, such as getRecommendImageList(1, "0") and getThemeList(page, additional, libVersion, testId). The observable each model returns only changes in where the service instance comes from.

For logging, I map the stage and trace messages from XLog.c to XLog.i. The failure paths that used XLog.f, meaning the null-object check, the file-creation IOException and the database refresh exception in ThemePageModel, go to XLog.e. The message strings stay the same. I still need to confirm that mRepositoryManager is set in every model before these methods run. I also need to check whether RetrofitServices, ApiClient or a_4 still have callers once this is done. If they don't, they can probably go in a later cleanup, but other files that aren't part of this may still depend on them.

A test should build a model with a mocked repository manager. It should check that obtainRetrofitService is called with the right service class, and that the service method gets the unchanged arguments, for example 1 and "0" for the recommend images call. The emitSelfPhotos selection and capping logic is not touched, so its existing behaviour should stay the same.